The order manager has moved its cart state, current cart, cart stream and cart message accessors from properties to getter functions. The cart button view model still reads them as properties, so it no longer compiles against the new interface and blocks the rest of the build. Update it to use the new accessors. Its behaviour must not change: initial visibility from the current cart, show/hide on cart loading, error and success, queued cart messages, and click-to-restaurant navigation. Sibling view models are being moved to the same interface at the same time.

CartButtonViewModelImpl reads four cart values from orderManager as properties. It seeds componentIsVisibleRelay from currentCart, mapping to whether lineItems is non-empty and defaulting to false. In init it splits cartState three ways with ofType for Loading, Error and Success, and Success is filtered so a cart with no line items counts as no cart. cartMessage feeds the delayed, concatMapSingle message queue. cart is combined with clicks through withLatestFrom. The order manager now exposes these as getCurrentCart(), getCartState(), getCartMessage() and getCart(), so every one of those reads breaks. The fix is to call the functions at the same points and leave the Rx chains around them alone.

selectedOrderType and selectedRequestedTime are still read as properties in the restaurant lookup, and I leave them that way unless the interface changed them too, which I still need to check. I could cache getCartState() in a local so it is called once instead of three times. But the old code also evaluated the property three times, so calling the function at each site keeps the subscription behaviour the same. Whether getCartState() returns a shared stream or builds a new one on each call probably matters for how many upstream subscriptions there are, and that is worth a look in the implementation. getCurrentCart() is still read once, at construction, so the initial visibility keeps the same empty-or-missing-means-hidden rule.

The same interface shift touches other callers. CartSubtotalDetailsViewModelImpl subscribes via getCart(), CheckoutPreparer's prepareCheckout call uses the renamed request/tip arguments, and there are related when-exhaustiveness and naming updates elsewhere. Those are done in their own files. Tests for this class should mock the new getters and pin down the following. A missing or empty current cart starts hidden. Loading shows the button, error hides it, and success shows it only with line items. Cart messages still wait 100 ms on the scheduler before queuing. Clicks before getCart() first emits are dropped, and a new click cancels a pending restaurant lookup.